The game class no longer builds. Several shared classes it depends on now use different names for their fields and methods: the text helpers and the item, stat, music and slot tables, the role's loading methods and several role fields, and the purchase flags. The game class still uses the old names, so it fails to compile. In two places a name it uses now belongs to a different method, so a missed update could also load or draw the wrong thing. The class should use the current names everywhere, and map, menu, shop, save/load and level-up should behave exactly as before.

Right now Game reads GameData.itemInfo, GameData.growthTable, GameData.mapMusic and GameData.names, and calls GameData.drawTextAt and a three-argument GameData.drawCenteredText. On roles it reads facing and frame, and calls load, loadDefinition and addDef. It also checks BattleFlags.noSave and BattleFlags.noPrompt. The other classes have been reworked, and the new BattleFlags declares gameUnlocked and stageUnlocked instead of the old flags. So the task is to bring Game up to date with its collaborators. Game's own logic should not change.

Two renames need care because the names swap meaning. On GameData, the five-argument text call that used to be drawTextAt becomes drawCenteredText. The old three-argument drawCenteredText becomes drawDialog. On Role, the method that reads saved stats during load becomes loadStats, and the old loadDefinition becomes load. Both load methods probably take the same stream type. If I rename in the wrong order, or miss one call site, the code may still compile but quietly read a definition where saved stats are expected, or the other way round. So I will update each call site against its intent. Skills, templates and new party members read definitions. The save-restore loop reads stats. The comment above that loop names Role.load, and it should follow the new name.

For plain field and table renames the mapping is one to one: itemInfo becomes itemTable, growthTable becomes statTables, mapMusic becomes weights, names becomes slotCounts. Role.facing becomes flip, frame becomes drawMode, index becomes exp, and addDef becomes addSkill. Some of these new names are unclear to me. In particular, storing the party slot number into exp, and routing the armour bonus through addSkill, look odd. I will check in Role and GameData that the values these members now hold really are what Game used before. Game's own itemTable field and its GameData namesake can sit side by side; only the GameData references move.

The purchase checks keep their structure. The save path still tests keyState against the slot-unlocked flag. The map-entry check still looks at the all-roles-shown case and raises settings flag 0. Only the names change, to stageUnlocked and gameUnlocked. The comment above the save check should name the new flag so it stays accurate. I will not change what those conditions do.

MainCanvas now calls Game members under new names too: releaseMapResources, inScript, playTime, clearSelection, saved, menuPage, menuOpen, handleActionKey and handleNavKey, along with drawNumber and coinImage. Those members have to exist in Game with matching visibility, and that needs a look in the parts of Game I am not editing here. pendingStop drops its private modifier, probably because another class in the package now reads or sets it.

A test should check that a save written before the change reads back with the same party stats and active flags. It should check that a level-up keeps each role's offsets from the stat table and refills HP and MP. The shop, bag and equipment screens should still show item names and descriptions. A map with no index should still show its centred message, and a script line with an empty speaker should still show centred dialog and advance after 3 s. Music after a battle should match the current map. Finally, a full build should confirm that none of the old names are left anywhere in the project.